The interpolation code in SectionSurface is hard to read and easy to break. The two tables it blends are held in variables named `bTable` and `wTable`. The column indices it looks up carry `b` and `c` prefixes that point at the other table: the `b…` indices belong to `wTable` and the `c…` indices belong to `bTable`. Anyone editing the bucket or navigation loops has to decode this crossing, and a wrong pairing would quietly read the wrong columns. The names should plainly say which table each value belongs to, and the surface it produces must stay exactly the same.

The method gets two tables from the model: `getPrimaryTable()` goes into `bTable` and `getSecondaryTable()` goes into `wTable`. It then builds two sets of column indices. The block under the "Navigation table columns" comment fills `bValues`, `bElevations`, `bXCol`, `bYCol` and `bExcludeCol`, but every lookup there goes through `wTable`. The block under "Bucket table columns" fills the `c…` variants from `bTable`. The loops pair them correctly. The bucket loop walks `bTable` with `cExcludeCol`, `cXCol`, `cYCol`, `cElevations` and `cValues`, and the nav-segment loop walks `wTable` with the `b…` indices. So the code is right, but only because each letter has been crossed over consistently, and that is a trap.

The cause is just naming that has drifted away from what the model calls these tables. The model speaks of primary and secondary, so I'll use those words. `bTable` becomes `primaryTable` and `wTable` becomes `secondaryTable`. Every index array and column variable takes the prefix of the table it indexes: `primaryValues`, `primaryElevations`, `primaryXCol`, `primaryYCol` and `primaryExcludeCol` for the bucket side, and the matching `secondary…` names for the navigation side. After that, a line like `primaryTable.getDouble(j, primaryXCol)` reads as obviously consistent, and a mismatch would stand out.

I considered naming things after the domain instead, as bucket and navigation, since the comments and loop labels already use those words. I'm sticking with primary and secondary because that is the vocabulary of the model accessors these tables come from. Using it means anyone following `getPrimaryTable()` lands on the matching local name. The existing comments can stay as they are and keep adding the domain meaning. I also thought about folding the two near-identical setup blocks and the two accumulation loops into one helper. That would change structure, not just names, and is better done separately once the naming is clear.

Behaviour must not move at all. The same `STRINGS` entries map to the same column roles: index 4 for X, 3 for Y, 1 for exclude, and 2 for the first elevation. Channel 0 takes its velocity column from `getColumnName(0, ChannelKind.Velocity)`. Channels from 1 up take velocity from their own index and elevation from `c - 1`. The array size of 20 stays. The weight formula, the `square` branch and the accumulation into `velNum`, `velDenom` and `elevNum` are untouched. The renames are all local to the method, so nothing outside it can depend on them. I just need to make sure I catch every use inside both loops, since one missed `c…` or `b…` would fail to compile rather than misbehave.

This is part of a wider naming cleanup, and other classes are getting similar treatment. For example, `SeriesBinding` arrays are renamed to match the tables they mirror, and `ElevationProfile` uses source and target column names. That is background here. This file needs nothing beyond the local renames, and no caller changes.

For testing, the useful check is that the interpolated surface is identical before and after for a model with several channels and some excluded rows in both tables. Sampled velocity and elevation values should match exactly. A test with distinct values in the primary and secondary tables would also confirm that each loop still reads its own table's columns. That is precisely the pairing the old names obscured.